In the audiobook detail screen, the success callback for loading a book's details casts the finished task to a local named `taskDownload`. That name suggests a download and misleads readers. It should be renamed to say it holds the book-detail request, with no change in behaviour.

In the completion handler, the generic `task` is cast to `HttpGetAudioBookDetailById`. The result goes into a local called `taskDownload`, and that local is then read for `getBookUserId`, `getHotComment` and `getOtherBooks`. The handler uses those to set `bookUserId` and to clear and refill `mHotComments` and `mOtherBooks` in place before notifying their adapters. Nothing about a download happens here, so the name is probably copied from another handler. It makes the block harder to read next to code that really does download.

I'll rename it to `detailTask`, which matches the request type, and update the three reads. It is a purely local rename inside one anonymous callback, so nothing outside that block is affected. The in-place clear and refill and the adapter notifications keep their order. No test needs to pin anything new. A build and a quick look at the detail screen loading comments and other books is enough.